Other parts of the app look up data through names this database class does not offer. They fetch the database with `getDatabase(context)`, ask the attention DAO for `findAttention(id, name)`, and expect a separate DAO for followed community users, one that can insert, bulk-insert, delete and look up follow rows. Until these exist that code cannot be wired to the local store. Following and unfollowing users should then persist across launches, just like other follows.

Today AppDataBase hands out its singleton through getInstance and builds DAOs as anonymous classes over a shared SQLiteOpenHelper. The attention DAO wraps attention_table and already answers query(id, name) with a cursor that yields an AttentionEntity or null. It offers no delete that I can rely on here. Calling code expects three things this class lacks: getDatabase, findAttention, and a DAO for the users being followed. Followed users live in the same attention_table: kind 1 for a user as the entity's id, and the user's id as the name. So I don't want a new table or a migration; onUpgrade can stay empty. I'll add getDatabase as a plain delegate to getInstance, and findAttention as a delegate to query.

The new attentionUserDao goes through attentionDao() for insert, insertAll and query, and maps find onto the same query. That keeps one SQL path and avoids a second copy of the cursor code. delete has to be new: it removes rows from attention_table where id and name match, using the writable database. It has to be bound by both columns, or unfollowing one user could clear other kinds of rows with the same name. A test should cover a round trip. Insert kind 1 for a user and check that query and find return it. Delete it and check that both return null, while a row of another kind with the same name is still there.